Three things go wrong on the cloud device list. Closing the screen leaves the list's 10-second refresh thread running, so threads pile up each time the screen is rebuilt. Unbinding a device that has no stored password opens the password prompt but also starts an unbind straight away without it, when it should wait for the password the user types. Moving devices from the old local store wipes every old row as soon as the bind requests start, so a device whose bind fails is lost for good; only devices actually bound should leave the old store.

The list's refresh thread is created in initView as a local, runs setDatas() every 10 s, and leaves its loop only when interrupted. Nothing keeps a handle to it, so nothing can interrupt it. Every destroyed view leaves a thread behind that still calls into the fragment. I will keep the thread in a field, ting, and interrupt it in onDestroyView before calling super. initView starts a fresh thread for the next view, so stopping it there matches its lifetime. A separate running flag would also work, but the loop already treats interruption as its exit signal, so a flag adds state for no gain.

In unBindDevice, an empty deviceInfo.password calls setDevicePasswordForUnbind, but the method then goes on to build an UnbindDevice and call check() anyway. The request never receives devicePassword explicitly, so it probably goes out with the empty one. I will return right after opening the dialog, and pass devicePassword to the request with setDevice_password before check(). Confirming the dialog already starts another unbind, as the doc comment says, so that path sends the typed password.

checkOldData loops over the old rows, calls bindDevice for each, then runs "delete from deviceList" without waiting for any callback. bindDevice only starts the request and reports success later in onSuccess. The fix is to delete per device, by uuid, inside bindDevice's onSuccess, and drop the blanket delete. I considered counting callbacks and deleting everything once all succeed, but then one failure would keep every row and cause rebinds. Deleting inside bindDevice also covers binds started elsewhere, such as from the clipboard. There the delete by uuid probably just matches nothing, which is harmless. The doc comments on bindDevice, unBindDevice and checkOldData need to describe the new behaviour.

In the test, the existing online/offline list test can also check the thread. It keeps the ActivityController, counts live threads whose stack has a frame from one of MainFragment's own inner classes, destroys the activity, and waits for the count to drop by exactly one. Reading stack traces is crude, but the thread has no name and no other handle, so the anonymous runnable's class name is the most reliable marker.

A new test covers unbind and migration together. For unbind, I register a bare device as bound in the fake cloud and call the private deleteDevice_user by reflection, which probably leads to unBindDevice. I idle the main looper and assert the device is still bound. Then I type a password into the dialog, confirm, and wait for it to be unbound.

For migration, I point wApiUrl2 at a port taken from a ServerSocket that is already closed, so the bind fails. I confirm the old-data prompt, wait for a new toast as the sign of failure, and assert the old row is still stored. Then I restore the cloud with TestSupport.cloud(), which probably resets the URL. I run checkOldData again and assert the row goes and the device ends up bound. Waiting for that dialog needs the same polling that awaitNewDeviceDialog does, so I will pull it into a static awaitDialog(text) helper that both use.